The ad remote-config fetch listener calls helpers with unclear short names for its null check and for applying fetched values. Anyone reading it cannot tell what it does. It should use the readable Kotlin runtime and Firebase Remote Config calls, with the same behaviour.

Today `onComplete` checks that `task` is non-null through `h.d.b.g_2.j`, a helper whose name says nothing. When the task succeeded it calls `ZF()` on the shared config from `AdRemoteConfig.RemoteConfigHolder.getConfig`. A failed fetch does nothing, so the values in use stay. The logic is right, but a reader has to guess what those two calls mean. I map them to `Intrinsics.checkParameterIsNotNull(task, "task")` and to `activateFetched()` on `FirebaseRemoteConfig`. I leave the success branch and the do-nothing path on failure as they are.

The same renaming is under way across the ads package. `AdRemoteConfig` now holds its provider as a Kotlin `Lazy`, and the tracker and banner use `Intrinsics` too. So the fix goes in the same way everywhere, not as a local wrapper. I also still need to check that the Firebase version in use really offers `activateFetched`. A test should cover three cases. A successful task activates the fetched values. A failed task leaves the active ones alone. A null task throws and names the "task" parameter.